Several local names in the team list panel are misleading or misspelled. A map entry is called `teamSet` in one place and `map` in another, and the renderer parameter is spelled `callHasFocus`. Readers have to stop and work out what each one holds. I want names that say what they hold and that match across the class, with no change in behaviour.

TeamListPanel builds a list model by walking `getTeamsMap().entrySet()`. It casts each item to a `Map.Entry<String, String>` named `teamSet` and adds it to the model. The cell renderer then casts the same kind of object, this time named `map`. From the comment, the entry's key is the team code and its value is the display name. Neither `teamSet` nor `map` says that, and using two names for one concept makes the two blocks look unrelated. The `callHasFocus` parameter is a typo for `cellHasFocus`, which is the usual Swing name.

I'll use `teamEntry` in both places so the model-building loop and the renderer plainly handle the same thing. I'll correct the parameter to `cellHasFocus`. The parameter is never read, so the fix is cosmetic. These are purely local renames, so nothing outside the method depends on them, and the icon lookup in `cachedImages`, the label text and the selection colours stay exactly as they are. No new test is needed. The existing rendering behaviour (icon by team code, text by display name, white foreground when selected) should simply still hold after a compile. Similar naming cleanups in sibling panels, such as `homeTeamLable`, fit alongside this.